After a session timeout the logout confirmation resets application state through flags whose names hide what they track. Logging out from the profile screen and confirming the timeout notice also mark "login needed" through two different flags. I want one clearly named signal, so the timeout notice and the forced re-login flow are easier to follow and keep consistent.

Today `onConfirm` clears `application.trackEnabled` and `application.isLoggingOut`. Unless the current activity is `LoginActivity`, it then sets `LetsfitInfo.forceLogin`, starts `LoginActivity` and finishes the current screen. In the lifecycle logger, `trackEnabled` is what makes `onActivityStarted` call `onActivityVisible`. In practice it means "the token has timed out, show the notice." The second flag tracks whether that notice is up. I am renaming them to `isTokenTimedOut` and `isNoticeShowing` on the application. Every reader and writer has to move with them, including the lifecycle logger and whatever opens and dismisses the dialog, which still needs a look.

The profile screen sets its own `LetsfitInfo.loggedOut`, while this task sets `forceLogin`. Both mean "the user must log in again," so I am folding them into one `HbApplication.loginRequired` rather than keeping two flags in sync. Whatever reads the old flags on the login or logo side probably needs updating too. That still needs checking.

The edge case is confirming while already on `LoginActivity`. The timeout and notice flags still reset, but the login-required flag stays untouched and nothing restarts. A test should pin down both paths, and check that the next activity start no longer shows the notice.